The heart-rate details screen, with its day, week, month and year tabs, does not come back cleanly after the activity is recreated, for example after rotation or process death. Each page loses its state and starts over. Leftover copies of the old pages probably stay in the fragment manager. After recreation, the pages should keep their state, and the activity should work with the pages actually on screen.

Right now the activity fills `fragments` with four new page instances on every `onCreate` and turns off saving on the ViewPager2 with `isSaveEnabled = false`. The `FragmentStateAdapter` then never restores its saved page state. The activity's `FragmentManager` still restores the old page fragments on its own, though. So after recreation there are probably two sets of pages: the restored ones, no longer tied to the adapter, and the fresh ones from the list, which start without any state. Any code that reaches pages through `fragments` only ever sees the fresh set.

I'll leave saving on and have the activity take back the restored pages instead. `FragmentStateAdapter` tags its pages "f" plus the item id. The item id is probably the position here, unless `getItemId` is overridden, which I still need to check. So I look up "f0" through "f3" in `supportFragmentManager` and create a new page only when none is found. That way the adapter and the list hold the same instances, and the restored state is kept.

I prefer this to dropping the list and building pages inside `createFragment`, because the activity probably still uses `fragments` directly. The order has to stay fixed so that "f0" is always the day page. A test should recreate the activity and then check three things: exactly four page fragments exist, each `fragments` entry is the attached page, and a page's state survives.